The dashboard screen does not build against the published AndroidX, Facebook, Google Play services, Firebase Remote Config and Picasso libraries. It calls methods and types with short, unclear names that those libraries do not expose, and it imports SessionManager from a package the rest of the app no longer uses. The screen should compile and behave as its comments describe. Drawer navigation swaps fragments and closes the drawer, and back closes an open drawer first. Event logging, the profile header image and the remote update check should all work. Nothing the user sees should change.

The activity does a lot of ordinary work. It sets up the navigation drawer, swaps fragments into content_frame, logs Facebook app events and loads the profile picture with Picasso. It also fetches a Remote Config value to decide whether to show an update dialog. Every one of these goes through a call with an unclear name. There is getSupportFragmentManager().i(), then p, h and i on the transaction, and drawer.d and drawer.C. The Facebook logger is a type called g_2 with methods i and g, and Picasso is called through j and e. Remote Config uses k, j, b, a, f and c, and the fetch callback uses c.f.b.c.i.e_2 and k_2 with task.s(). None of these are the public API, so the file cannot compile against the real libraries. That is the whole problem. The logic itself looks right.

The arguments and comments make each call's intent clear, so I am replacing each one with the public call that does the same thing. The fragment transaction becomes beginTransaction, replace, addToBackStack(null) and commit. Drawer handling becomes closeDrawer and isDrawerOpen. The header view comes from getHeaderView(0), and the toggle uses addDrawerListener and syncState. The permission check is ContextCompat.checkSelfPermission. Event logging is AppEventsLogger.newLogger and logEvent, and image loading is load and into. Remote Config becomes setDefaults, setConfigSettings, fetch, activateFetched, getString and getLong, with OnCompleteListener<Void>, Task<Void> and isSuccessful in the callback. I could write thin wrappers to keep the call sites as they are, but that adds a layer nobody needs. Calling the library directly is what the other screens are moving to as well, for example the parcel screen's Volley and Picasso calls.

The SessionManager import also changes. The other activities import it from app.parcel.common.utils, so this file should too. NetworkUtil stays at com.app.common.util, and it still needs a look to confirm that class really lives there.

Some details of behaviour have to stay exactly as they are. The two drawer items that open fragments add to the back stack. The fragment set up in onCreate does not, so back from the first screen does not leave an empty frame. The drawer closes after any selection, even for an id that no branch matches, and the listener still returns true. In onBackPressed, an open drawer is closed first and only otherwise does super.onBackPressed run. For Remote Config, checkForAppUpdate runs only inside the success branch, after activateFetched. The "Default value" log line still runs before the fetch completes, so it still prints the default. The getLong result is still cast to int, and the comparison in checkForAppUpdate is untouched.

I am relying on setDeveloperModeEnabled and activateFetched being available. Both belong to the older Remote Config API, so I need to check that the Firebase version in the build still has them. If it does not, this screen will need a separate change to the newer settings and activation calls, and that is a larger change than I intend here. Picasso.get() is the static entry point in the Picasso version the other screens use, which fits.

Most of the check is that the file compiles. Beyond that, a test should confirm four things. Selecting order_parcel or check_status replaces content_frame and leaves one more entry on the back stack. Pressing back with the drawer open closes it without finishing the activity. The about_us and contact_us items still start the same ACTION_VIEW intents. The update dialog appears only when a successful fetch reports a latest_app_version strictly greater than the installed version code.